The tracking logger class does not build. It calls helpers and members that do not exist in the project: a multi-argument null-check, an ads logger class, an unclear stack-trace helper, field access on Kotlin pairs, a static failure helper on the class itself, and a context getter on the application. Callers such as the open-ads show path also expect `trackEvent` and a context-free `trackAdsAction` entry point, which are missing. The class should compile against the Kotlin standard library and the project's own logging and application classes. Every event it sends today should stay exactly the same.

As it stands, every public method wraps its work in try/catch, and all but the Adjust helpers send Firebase events through `logFirebaseEvent`. Some also send Adjust events. They rely on several things that the build cannot resolve. `Intrinsics.checkNotNullParameters` is called with three name/value pairs, but only the single-parameter `checkNotNullParameter` exists. Debug output goes through `AdsLogger`. Pair elements are read as `pair.first` and `pair.second`, but Kotlin's `Pair` exposes only `getFirst()` and `getSecond()` to Java. Failures are recorded with `TrackingEventLogger.createFailure`, a method the class does not define. The null-context fallback uses `SdkApplication.lock.getContext()`. The stack trace for the debug line comes from `c_2.H0`, an unclear name. The string checks use `StringsKt.isNullOrBlank`, and the adjust map is built with `MapsKt.toHashMap`.

I will map each of these onto something that exists. The three-way null check becomes three `checkNotNullParameter` calls with the same names. Logging moves to `DebugLog`, which the notification and lifecycle classes already use. I still need to check that it is imported here and that it has both `logDebug` and `logDebugAlways`. Pair access moves to the getters. Failures go to `ResultKt.createFailure`, the same call `SdkExtensions` now uses. The stack trace comes from `ExceptionsKt.stackTraceToString`. The map is built with `MapsKt.hashMapOf`. The fallback context becomes `SdkApplication.instance`, and the doc comment on `logFirebaseEvent` should say so. I could add a private `createFailure` helper to this class instead, but that would create a second way to do what the standard library already does. Calling `ResultKt` directly keeps this file in line with the rest of the project.

A few conditions need care so behaviour does not change. Where a null argument could reach the blank check, as with `str3` and `str4`, and for the adjust token too, I write `str == null || StringsKt.isBlank(str)`. Where the argument is the literal empty string, `isBlank("")` is true just as `isNullOrBlank("")` was. So the CLICKED and IMPRESSION Adjust branches, and the one that builds an `AdjustEvent("")`, are still never taken. For the failure check, `Result.exceptionOrNull(obj)` is not a static call Java can make on a boxed object. I replace it with an `instanceof Result.Failure` test that reads `exception`. I need to confirm that field is reachable from Java. If it is, a non-failure `obj`, either `Unit` or null when there is no Firebase instance, still produces no log line.

Callers also need new entry points. The open-ads path calls `trackEvent(null, "ikshowad_track", ...)` and `trackAdsAction(ActionAdsName.OPEN, StatusAdsResult.PRE_SHOW, "in_app", ActionWithAds.SHOW_ADS, null)` with no context. It probably reaches this class through a wrapper whose link to this class I still need to check. `trackEvent` can simply delegate to `trackCustomEvent`, so both names give the same chunked bundle.

The context-free `trackAdsAction` takes its context from `SdkApplication.instance`. It must tolerate a null vararg array and null elements, because a trailing `null` from Kotlin can arrive either way. Pairs in the existing loop are cast and put with no null check, and that loop has no inner catch. A null element would therefore drop the whole Firebase event. Filtering nulls out first avoids that, and leaves the ad_type Adjust step unchanged.

Tests should check the following. A null context in `logFirebaseEvent` falls back to the application instance, and nothing is sent when that is null too. A thrown error is written through `logDebugAlways` with the full stack trace. `trackEvent` and `trackCustomEvent` produce identical bundles. The new `trackAdsAction` overload, given a null array or null pairs, still logs the AD_TRACK event with only the non-null extras. `ads_custom_id` and `script_name` are still left out when blank or null. The pair-based methods keep their ordering of the `status_internet` key against caller-supplied pairs.